The square image view often comes out at the wrong size. Its width and height end up as huge or meaningless values instead of the pixel width the parent offers. That breaks layouts wherever it is used. It should always be exactly square, with its height equal to its actual laid-out width.

In CustomSquareImageView.onMeasure, super.onMeasure runs and then setMeasuredDimension receives widthMeasureSpec for both arguments. That value is a packed measure spec with the mode bits in the top bits. It equals a pixel size only when the mode is UNSPECIFIED. Under EXACTLY or AT_MOST the mode bits leak into the dimension, so the view reports an absurd size. The class comment says it mirrors the frame layout. The frame layout has the same flaw and is being fixed alongside this.

Decoding the spec with MeasureSpec.getSize would drop the mode bits. It would still ignore what ImageView.onMeasure worked out, for example under AT_MOST with a small drawable. So I take getMeasuredWidth() from the completed super pass for both dimensions, and I update the class comment to match. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED width specs and assert that the measured height equals the measured width and that neither includes mode bits.